The custom key-drawing code in the keyboard view compares key codes against bare numbers such as -1, -2, -5 and -101, and checks the Android version against a bare 26. A reader has to remember that -1 means shift, -5 means delete and 26 means Oreo, and it is easy for these checks to drift from the values the rest of the keyboard uses. Please make these checks read by meaning rather than by magic number, so the drawing logic is easier to follow and maintain. How keys look and behave must not change.

The key-drawing routine in DesignFontsKeyboardView makes three decisions based on key.codes[0]. One decides whether a key gets the special background treatment. One decides whether a key is an icon key (shift, delete or enter) that gets a tinted drawable instead of text. The last decides whether text is drawn at all. All three use raw integers: -1, -2, -5 and -101, alongside 10, 44, 32 and 46. The font paths also guard getResources().getFont with Build.VERSION.SDK_INT >= 26 in several places. Nothing is broken, but the meaning of each number lives only in the comments, and those comments already have to explain which codes are shift, delete and enter.

The platform Keyboard class already defines the meaning of these numbers. KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2 and KEYCODE_DELETE is -5. I'll compare against those constants directly. They are compile-time constants, so the comparisons stay exactly the same at runtime. For the version checks, Build.VERSION_CODES.O is 26, and getFont with a resource id is the API that needs it. Using the named code also makes it clearer why the guard exists.

The -101 code is the app's own emoji key, not a platform code. DesignFontsKeyboard in the util package exposes KEYCODE_EMOJI, and the keyboard layout probably uses that constant when it defines the emoji key. Referencing it here keeps the view and the keyboard definition agreeing on one source. Before I rely on it, I still need to confirm that its value really is -101. If it were anything else, the emoji key would silently lose its background styling. This is the one place where the rewrite could change behaviour, so it is worth checking directly. Adding the import is the only other change this file needs.

I'm leaving 10, 44, 32 and 46 as they are. They are the character codes for newline/enter, comma, space and period. Keyboard has no named constants for them, and inventing local ones is a larger change than this tidy-up calls for. The comments already call out enter. I'm also not restructuring the repeated code checks into a set or helper. That approach would be tidier, but it changes the shape of the method, and here I only want to swap names in without touching the logic.

I'll keep the boolean structure of each condition exactly as it is, including the negated icon-key check before the text is drawn and the ordering of the SDK check after the theme and FONT_ID checks. Short-circuit order doesn't matter for these side-effect-free comparisons, but keeping it unchanged makes the change easy to review as a pure rename. The THEME_TRENDING comparison and the PreferenceManager lookups are left alone.

There is little new behaviour to test. What a test should pin down is that rendering is unchanged. With a default theme and with a user font, the shift, delete and enter keys should still show a tinted icon and no text. The mode-change, emoji, comma, space and period keys should still get the special background. On API levels below 26, no getFont call should be made. A simple assertion that DesignFontsKeyboard.KEYCODE_EMOJI equals the emoji key's code in the layout would also guard the one value I'm trusting from elsewhere.